When the metamodel for a table cannot be found, the identity card model never records an attribute count. The key count stays at the "not yet counted" value, so it looks as if nothing was attempted. A missing metamodel should be reported the same way as a failed request or a metamodel with no attributes.

The field _keyCount uses -1 to mean "not yet counted" and 0 to mean "the request failed or the metamodel has no attributes". Inside the counting block, the branch that finds a metamodel sets the count and decrements it when a leading UID is present. When the metamodel lookup comes back empty, that branch is skipped and nothing is assigned, so _keyCount stays at -1. The counting will probably run again on every later call, and callers cannot tell "missing" apart from "never tried".

The smallest fix is an else branch on that same condition that sets _keyCount to 0. I will also update the field comment so it lists a missing metamodel as one of the cases that yield 0. I do not want a separate sentinel value, because callers probably only check for -1 and 0 today. A test should pin down that an unknown table name gives 0 after the count, that an existing metamodel still gives its count minus any UID, and that -1 only appears before the count is first taken.